Across the tutorial fragments, the copy-to-clipboard button is held in a variable called `code`, or `ib` in some files, and the page buttons are `btn` and `btp`. These names hide what each view does. The buttons should be named for their role so the many near-identical fragments read the same way and are easier to maintain.

In JToggleButton's onCreateView, the view found by R.id.copy is an ImageButton stored as `code`. Its click listener copies the sample string into the clipboard. That string is the same `content` set on the editor TextView. The name `code` is easy to misread as the sample code or the editor text, when it is really the copy button. Sibling fragments such as Panel and Popup use `ib`, `btn` and `btp` for the same three views, so readers have to relearn the names in each file. I am renaming the ImageButton to `copy`, matching its id, and in the AWT-style fragments renaming `btn`/`btp` to `next`/`previous`.

The rename is purely local. The variable is used only in the findViewById assignment and the setOnClickListener call, so behaviour stays unchanged. I need to check there is no other local or field already called `copy` in these methods. Beyond a clean compile, no test needs to assert anything new. Each fragment should still copy and page as before.